In the notification list, scrolling to the bottom when no further page exists triggers a load with no cursor, which wipes and reloads the list instead of doing nothing. A load completing after the view is gone can also crash. Scrolling past the last page should leave the list untouched.

At present, loadAdditionalListData always calls loadNotificationList with mSinceId. When mSinceId is null, meaning there is no next page, that call looks just like a fresh first-page load. The completion path treats a null sinceId as a reload: it calls clearNotifications and, if mSwipeRefreshLayout is refreshing, posts a NotificationCheckEvent. So reaching the end of the list clears it and fetches the first page again, probably in a loop. The cleanest fix is to return early from loadAdditionalListData when mSinceId is null. Changing loadNotificationList is the worse option, because the null sinceId there is the real "reload from top" signal.

Separately, the completion code dereferences mSwipeRefreshLayout. It can probably be null when the response lands after the view is destroyed, so I add a null check before isRefreshing. A test should cover two things: with a null mSinceId, scrolling to the end must not clear or reload the list; and a first-page load completing with a null swipe layout must not crash.